On Q1 Pro and A5 devices, the detection-notification screen shows extra rows below the motion-notification row, but that row does not draw its separating line the way a row with another below it should. The rows should look properly separated on these devices.

When the device is in the Q1 Pro or A5 series, the screen makes the not-at-home and auto-alarm rows visible, and A5 then hides auto alarm again. In the same branch, it calls setOptionEnabled(true) on the ev_move_notify EntryView. That call probably does not do what this spot needs. Once rows follow move-notify, the intent is to show the divider under it, so the call should be setDividerVisible(true). I am keeping it inside the device-type branch rather than turning the divider on in the layout. Other devices do not get the extra rows, and a fixed divider would probably hang under the last row there.

On A5, auto alarm is hidden but not-at-home stays visible, so the divider is still wanted. I should check whether setOptionEnabled has other callers, or a meaning I would lose by dropping it here. A test should pin down three things. The divider under move-notify is visible for Q1 Pro and A5. It stays at the layout default for other device types. The row's option state is no longer touched by this branch.